The use-case base class has moved to the core package and now names its entry point differently. SaveToGalleryUseCase still imports the class from app.rating and overrides invoke, so it no longer compiles against the relocated class. It should build and keep its three save modes as they are.

SaveToGalleryUseCase branches on mode. In mode 0 it casts params to a String path and saves a local file. In mode 1 it downloads an image URL, and any other mode adds a watermark. Its supertype, AppRatingChecker, now lives in core rather than app.rating. The overridable suspend method there is probably execute instead of invoke, since InsertDesignUseCase and DeleteDesignUseCase are making the same switch. Leaving the old invoke override in place would fail with "overrides nothing" once the base class changes.

The fix is just the import and the method name. The body of the when over mode stays exactly as it is. I still need to check whether the base class keeps an invoke that forwards to execute. If it does, callers that use invoke or call the use case like a function keep working. If it doesn't, they need updating. A test should run each mode through the base entry point and confirm the same results as before.